JsonSettings is meant to configure a JSON builder to ignore unknown keys and parse leniently. Today it is written against opaque types and writes the bare fields c and d, so nobody can tell which options it enables. It should state those two options plainly, like the other configuration blocks.

Right now JsonSettings extends l23, implements kw1, casts its argument to vm2, sets fields c and d to true and returns hq5.a. None of these names say what they are. Its doc comment only says "two builder flags". The sibling blocks do the same job: JsonSettings2 and JsonConfigBlock also write c and d on vm2, while others already work on JsonBuilder and set ignoreUnknownKeys and isLenient directly. So c and d are probably ignoreUnknownKeys and lenient. I am making all of them use the same typed form: extend Lambda, implement Function1, cast to JsonBuilder, call setIgnoreUnknownKeys(true) and setLenient(true), and return Unit.INSTANCE. I prefer the setters over assigning fields because the blocks already written against JsonBuilder use mixed field names (i, ignoreUnknownKeys, lenient, isLenient). That mix suggests the field names are not reliable.

Unlike JsonSettings2, this class has no "$this$Json" null check, and I am leaving it without one. A test should build a Json through this block and check two things. Unknown keys must be skipped, and lenient input must parse. No other builder option should change.